Pushing a length limit in CodedInputReader for a nested string or message gives wrong bounds once bytes have already been consumed from the buffer. The limit should be measured from the current read position, so nested fields are read with their exact declared size.

The method that pushes a limit turns the caller's relative byteLimit into an absolute one. It does this by adding (bufferStart - bufferPos). Since bufferPos is at or beyond bufferStart, that term is zero or negative, so the absolute limit comes out too small by twice the consumed distance. The code after it then computes bufferSizeAfterLimit as bufferEnd - bufferPos - byteLimit. That mixes a relative position with an absolute limit, so bufferEnd gets trimmed in the wrong place. The fix adds (bufferPos - bufferStart) instead. Then, because byteLimit is now absolute from bufferStart, the overhang check and the bufferSizeAfterLimit calculation are measured from bufferStart too. Both halves have to change together, because fixing only one still leaves the trim wrong.

The negative-size check and the comparison against oldLimit stay as they are. Now that byteLimit is in the same frame as currentLimit, the comparison is meaningful. Other places that restore or read currentLimit and bufferSizeAfterLimit probably assume the same absolute frame, and I still need to check them. A test should read a message with a nested submessage that starts after some bytes have already been consumed, including one where the limit ends exactly at bufferEnd. It should check that every field decodes correctly and that reading past the limit stops where it should.